Obtaining a PooledResourceWrapper fails whenever the pool has nothing to hand out, because the code requires a non-null instance from the pool. Callers should always get a usable wrapper, even when the pool is empty, rather than an error. The wrapper should also stop depending on the factory-backed pool setup and on the verifier-provider contract.

Right now `pool` comes from `PoolUtils.createPool(20, new PooledResourceFactory())`, and `obtain` casts `pool.acquire()` and passes it to `AppContext.requireNonNull`. If acquire ever returns null, obtain fails instead of producing a wrapper. The factory-backed pool is probably meant to fill that gap, but relying on it couples this class to `PoolUtils`, `PooledResourceFactory` and the `VerifierProvider` interface. I'd rather use a plain `Pools.SynchronizedPool(20)`, which returns null when it is empty, and construct a new `PooledResourceWrapper` in obtain when that happens. The field resets for recycled, locked and delegate stay the same, so fresh and reused instances end up in the same state.

I'm dropping `VerifierProvider` from the implements list, so `getStateVerifier` loses its `@Override` but keeps returning `stateVerifier`. Anything that treats this class as a `VerifierProvider` still needs checking. I should also check that the release path still puts wrappers back with `pool.release`. A test should call obtain on an empty pool and get a wrapper that is non-null, locked, not recycled and holding the given delegate. After a release, obtain should return the same pooled instance.